The offline package lookups in DbPackageInfoMgr return at most one package, even when several rows match. Three queries are affected: packages whose type is "0", packages with type "1" and install strategy "1", and packages looked up by a list of package numbers. The lookup by a list of package numbers is worse, because it matches nothing unless the list has exactly one entry. Callers need every matching package, so that preloading and installing work on the whole set and do not quietly skip packages. Each query should return all rows that match.

Three query methods read their cursor with a single `if(cursor.moveToNext())`. Whatever the SQL matches, only the first row is ever turned into a package object and collected. The queries select by OFL_PACK_TYPE = "0", or by OFL_PACK_TYPE and INSTALL_STRATEGY both "1". Both of these can match many rows, so callers get an incomplete list. The fix is to read the cursor in a loop so every row is processed. The body that reads OFL_PACK_NO, OFL_PACK_NAME, OFL_PACK_TYPE and so on stays the same.

The lookup by ids has a second problem. Its SQL is `where OFL_PACK_NO in (?)` with one placeholder, and it binds `bidsStr`, the ids joined with commas. SQLite treats that bound value as one string literal. So `in (?)` with "a,b,c" compares each package number against the text "a,b,c" and matches nothing. It only works by accident when there is a single id. I build one "?" per element of `bids`, joined by commas, and pass `bids.toArray(new String[0])` as the bind arguments. Pasting the ids straight into the SQL string would also work, but it breaks on quotes in ids and gives up parameter binding. One placeholder per id is the normal approach. I keep `bidsStr` because, as the existing comment says, it sits outside the try so the error log can report it. Only its comment needs updating.

Edge cases: if `bids` is empty, the placeholder string is empty and the SQL becomes `in ()`. SQLite probably accepts that and returns no rows, but I should check. A guard that returns early for an empty list would be cleaner. If `bids` is null, `bids.size()` already throws in the existing loop, so nothing changes there. SQLite limits the number of bound variables, so a very large list could fail. Package lists are probably small. Duplicate ids are harmless in an IN clause.

Tests should insert several packages of type "0" and check they all come back. They should insert several packages with type "1" and strategy "1" and expect all of them. They should query by a list of two or three ids and expect exactly those packages, not zero. A single-id lookup should still work, and an id that does not exist should be left out of the result without causing an error.